The order form's address row cannot open the choice bottom sheet, because the sheet's launcher only accepts its own item and option types, not the form's addresses, recipients and courier deliveries. The address choice should open straight from the order form with the form's own data.

Today `BottomSheetLauncher` takes `CheckoutUserItem` and `BlockerCheckoutItem` from `app.nav.args`, and `AutoChooseActionData` for the options. The order form holds other types. Its addresses are `ProfileAddress`, its recipients are `ProfileRecipient`, and its courier data is `CourierDelivery`. The form's view model is about to wire its dialog managers and show the address choice with `items = cartDelivery.addresses`, so the launcher has to take those types. I could convert at each call site, or rename every use inside this file. Instead I import `ProfileAddress` as `CheckoutUserItem` and `CourierDelivery` as `BlockerCheckoutItem`. That keeps the launcher's body and the payload building as they are, and each import gets a note on which payload slot it fills. `autoChooseActions` becomes a `List<ProfileRecipient>` directly.

The parameters stay nullable with their defaults, so callers that pass nothing still work. `putParcelableArgument` probably needs these types to be Parcelable, and I still need to check that. `ChoiceBottomSheet`, and whatever reads `CheckoutPayload`, also need a look to confirm they accept the new element types. A test should launch the sheet with a list of addresses and recipients and check that they reach the payload's items and options unchanged.